The home screen's sections (such as "Recent" and "Discover Mix") call a shared section header that doesn't exist yet, so those sections can't be composed. I need a header that shows the section title, makes it clickable when an action is supplied, and renders the section's content beneath it.

LibraryScreens already provides the Library and history screens as thin joins of the view models and existing fragments. It has a private label helper that emits text and takes an optional click handler. LibraryContentLambda's "Recent" kind carries a header click action (a Callback0 in leadArg) and needs a header to hand it to along with its content. Nothing in LibraryScreens offers that yet. I'll add a @JvmStatic SectionHeader with a composer-style signature (title, nullable onClick, content, composer, changed, defaults) so the Java lambda can call it directly. It reuses label rather than building a separate emitter.

Null onClick is the main edge case. Kinds without a header action must still get a plain title, so I map the Callback0 to a Kotlin lambda only when it is present. The content should be invoked inside the same group that label runs in, so the group opened with c0 is closed by p(false). A test should pin down three things: the title renders, a click invokes the callback only when one is given, and the content composes after the title.